In the view-binding class for the student detail screen, the field that holds the contact button for unbinding is called the generic `actionView`. The add-class screen has the same vague name for its commit button. Someone reading unbind() cannot tell which button the field refers to. Each field should be named after the button it holds. Binding and unbinding behaviour must stay exactly the same.

Right now StudentDetailActivity_ViewBinding looks up R.id.btn_contact with "method 'onViewClicked'" and stores it in `actionView`. Then it attaches a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field. The field exists only so unbind() has a handle on a view that has no field on the activity. The comment says so. The name `actionView` says nothing about which button it is. The name `focusView` next to it follows the "<thing>View" pattern, so I'll rename the field to `contactView`, after btn_contact. I'll update the comment and the two unbind() lines to match. AddClassActivity_ViewBinding has the same generic field for btn_commit, so it becomes `commitView` there for consistency.

This is purely a rename. Lookup, listener and unbind order stay the same. The field is public, so I still need to check that no other code refers to `actionView` on either binding class. A stale reference would break the compile. A test would only need to confirm that binding, then unbinding, detaches the contact and commit click listeners as before.